In the order book's matching code, the two places that record a fully matched trade end the recording statement with a stray double semicolon. The empty statement has no effect on behaviour, but it is noise that static analysis and readers flag as a possible mistake. It should be tidied up so the matching paths read cleanly.

In CentralLimitOrderBook, when an incoming order exactly matches the quantity of the best bid or the best ask, the code diffuses execution information and then calls putMatching on the last entry of assetDataSets with the order quantity and getBestBid() or getBestAsk(). Both of those calls end with ";;". The second semicolon is just an empty statement. It changes nothing at runtime: the fillOrder calls that follow still run the same way on both brokers, at the best price, with the venue currency. It is only a typo, probably copied from one branch into the other.

The fix is to drop the extra semicolon in both places, on the bid side and on the ask side, and touch nothing else. I could look for a wider refactor of the duplicated matching logic, but that would be out of scope for a cosmetic cleanup. Behaviour stays identical, so no new test is needed. Existing matching tests, if any, should still pass, and the code should compile without any new warnings about empty statements.